The bonus screen fragment keeps its Rx subscriptions in a composite field called `disposables2`. The name says nothing about what the field holds or why it exists next to whatever other disposables the class may have, and the bare "2" suffix makes readers guess. Please give the field a descriptive name that makes clear it holds the bonus screen's own subscriptions (data refresh, promo code application, poll share). Behaviour must not change: the same work is tracked and cleared at the same lifecycle points. The aim is easier reading and safer future edits.

The fragment declares a public `CompositeDisposable` named `disposables2` and uses it in a handful of places. `refreshData` adds the subscription returned by `fetchBonusData()`. The promo code path adds the result of `applyPromoCode(promoCode)` when the code is non-empty. The poll share action saves the share bitmap on the calling thread and adds an `Observable.just(...)` subscription over the result. The composite is cleared in `onStop` and again in the method that calls `saveLastViewedTimes()`. Every use concerns this screen's bonus work, but the name hides that, and the "2" suggests a clash with another `disposables` field, probably one on the `BonusFragmentKt` parent. I haven't confirmed that.

I'm going with a plain rename to `bonusDisposables` instead of merging this composite into any inherited one. Merging would tie these subscriptions to whatever lifecycle the parent uses to clear its own composite. That could change when the refresh or promo calls get disposed, and this task must not change behaviour. A rename keeps the same field type and initializer, and the same add and clear calls at the same places.

The field is public, so any code elsewhere that touches `disposables2` would break at compile time. Before renaming I need to search the project for other references, including the parent class, tests and any host code. If I find one, it has to be updated too, or the rename has to be reconsidered. I also won't touch the poll share path. The comment there notes that because `just()` takes an already computed value, the bitmap is written on the calling thread. That is a separate concern and out of scope for a naming change, so I'll leave that code and its comment as they are.

There is no new logic to test. The useful check is that the project compiles with the new name and nothing still refers to the old one. If the fragment has lifecycle tests, they should still show that stopping the fragment clears pending refresh and promo subscriptions. A test could confirm this by triggering `refreshData`, calling `onStop`, and checking that the tracked subscription is disposed.